The futures order preview screen displays raw label keys such as "label_commodity" and "label_call_put" as captions for the commodity, expiry, call/put and strike rows, instead of readable localized text. These captions should show their translated strings, as the other captions in the preview already do.

In FutOrderPreviewView, the caption setup passes literal key strings straight to setText for commodityLabel, mvExpiryLabel, mvCallPutLabel and mvStrikeLabel. The rows that follow, like mvOrderTypeLabel and mvOrderPriceLabel, pass their keys through getLabelString first. So the first four captions end up showing identifiers such as "label_expiry_commodity" to the user. A comment in the code already points out this mismatch.

The fix is to wrap those four keys in getLabelString, the same way the neighbouring captions do, and to delete the comment since it will no longer be true. I am not adding separate string resources, because that would split label lookup across two mechanisms. What I still need to check is whether getLabelString actually has entries for all four keys in every supported language, since a missing entry could give an empty or fallback string. A UI test should confirm that none of these captions matches its raw key once the view is inflated.